The task editor code in TaskUpdate is hard to follow where the task type and algorithm are chosen. The SWT combo box that lists algorithms is just called `algorithm`. The same method also works with `task.getAlgorithm()` and with algorithm descriptors such as `selectedAlg`, so a reader often has to stop and check whether "algorithm" means the widget, the stored task algorithm or the descriptor. The loop that restores saved parameter values uses cryptic upper-case names. I want these names to say what they hold and to follow normal Java naming, with no change in behaviour.

Right now the method that builds the task group creates a read-only `Combo` and stores it in a final local called `algorithm`. It fills the combo with the algorithm names of the selected task type and selects the entry whose ID matches `task.getAlgorithm().getId()`. If no entry matches, it falls back to index 0, writes that ID back into the task, and calls `editor.setModel(jtask)` and `editor.modify()`. Two anonymous listeners read the combo later. The task-type listener refills it when the type changes. The combo's own `ModifyListener` compares the old and new IDs, rebuilds the parameter `ExpandBar`, and updates the editor. Each of these places reads `algorithm.getSelectionIndex()` right next to `task.getAlgorithm()` and `AlgorithmDescriptor selectedAlg`.

The problem is only about naming, but it matters. Lines like `task.getAlgorithm().getId().equals(algorithmIDs[i])` followed by `algorithm.select(i)` read as if they deal with one object, when one is model data and the other is a widget. Renaming the local to `algorithmCombo` makes it match `taskTypeCombo`, which already sits beside it. Then the two-level lookup `finalAlgorithms[...getAlgorithmIndeces()[algorithmCombo.getSelectionIndex()]]` clearly reads a UI index and maps it to a descriptor.

The second spot is further down, where saved values are applied to the generated parameter list. The loop variable `SP` and the strings `SPid` and `SPcv` use upper-case initials, which in Java looks like a type or a constant, and "cv" is unclear. I'll call them `savedParameter`, `savedId` and `savedValue`. That matches the existing `savedpar` list and what the loop actually does: it finds the parameter with the same ID, calls `setCurrentValue`, and breaks.

I considered bigger cleanups that the code itself suggests. The matching loop appears almost word for word in the initial setup and in the type listener, and the `selectedAlg` lookup also appears in the algorithm listener. Pulling them into helper methods, or making the combo a field, would remove that duplication. But that changes structure and control flow in code full of SWT listener timing. For example, `select(0)` in the type listener can probably trigger the modify listener while the bar is being rebuilt. I don't want to mix that risk into a readability change, so I'm keeping it to a pure rename.

The edge cases are all about the compiler. The combo is captured by anonymous inner classes, so it must stay `final` under the new name. I need to check that `algorithmCombo` doesn't already exist elsewhere in the method or as a field, where it would shadow or clash. The listeners declare their own locals (`foundanalgorithm`, `algorithmNamesP`, `selectedAlg`), and none of them uses the new name. In the parameter loop, `savedId` and `savedValue` must not collide with anything else in that method's scope, so that needs a quick look too. Every use of the old name has to change, including the ones inside both listeners, or the build fails. Since the variable is local, no other file needs to change.

Because behaviour shouldn't change, testing means confirming it stays the same. The project should compile. When a task opens, the combo should show the stored algorithm, or fall back to the first one for the type and update the task. Switching the type should keep the algorithm if its ID exists in the new type, and otherwise rebuild the parameter bar. Choosing a different algorithm should regenerate the parameters. Reopening a task with saved parameters should show the saved current values in the expand items.